The click dispatcher no longer compiles against the regenerated view bindings. The parse-link fragment's binding now exposes its top action bar under a different field name. The dialog case also keeps an unused local. Bring the dispatcher back in line so the project builds and behaves as before.

In the parse-link case, the dispatcher reads `fragmentParseLinkBinding2.actionBar` to find `barActionRightBtn`. Neighbouring dispatchers and observers are being moved to renamed binding fields, such as `layoutNodeError.root`, `btnAddOrSubmit`, `etInput` and `tvEntryName`. That suggests the layouts were regenerated and this binding's action-bar field is now `actionbar`, lowercase. So the fix is just the field rename. I keep the null checks and the `findActionButton` labeled-break fallback as they are, so a missing binding or action bar still leaves `view2` null. I won't touch the layout ids. Matching the binding is the narrow fix, and other files already follow the new names.

In case 18, `defaultValue` is read from `SwipeDismissDialog.DEFAULT_VALUE` but never used. I'm dropping it, since the constant may be going away and the read does nothing. The main check is a clean compile. After that, a quick run should confirm the parse-link right button is still found, and that swipe-dismiss still goes through close().